TrackFix's equals compares its nullable altitude, accuracy and speed through ConsentStatus.matches, a helper from an unrelated consent class. Equality of location samples should rest on a standard null-aware object comparison. That way the value type no longer depends on consent code, and nulls (unknown values) compare predictably.

Right now TrackFix.equals compares latitude and longitude with Double.compare. The three optional fields, altitude, accuracy and speed, go through ConsentStatus.matches. That couples a plain location value to a consent-related class whose name says nothing about equality. What I need is plain null-aware equality: two nulls are equal, null against a value is not, and otherwise boxed equals. Kotlin's Intrinsics.areEqual has exactly those semantics, and sibling classes are already moving to kotlin stdlib calls such as SetsKt.setOf, RangesKt.coerceIn and StringsKt.indexOf. So I'll use it here rather than Objects.equals, and import kotlin.jvm.internal.Intrinsics.

One edge case is boxed Double.equals, which treats NaN as equal to NaN and 0.0 as different from -0.0. That differs from primitive ==, but it matches Double.compare on the coordinates. I should check that ConsentStatus.matches had the same semantics before dropping it. hashCode probably needs a look too, so it stays consistent. Tests should pin down null/null as equal, null/value as unequal, equal and differing values for each optional field, and symmetry.